The order detail screen and other image call sites import ImageLoader from several different packages and pass an unclearly named Glide class `g` as the transformation. I want every call site on one ImageLoader and an explicit, readable center-crop transform, so the code builds consistently and stays maintainable.

In OrderDetailActivity, the film cover is loaded through `ImageLoader.getInstance().load(...)`. The call takes the cover URL, the `coverImg` view, the `icon_default_film_cover` placeholder and `new g()` from `com.bumptech.glide.c.d.a.g`. What that `g` is meant to be is unclear from its name. Judging by how it is used, it is probably a center-crop bitmap transformation. The ImageLoader import here, `app.media.image.loader`, also differs from the packages used in other widgets, adapters and activities. I want them all to point at `app.image.loader.core.ImageLoader`.

I will use Glide's public `com.bumptech.glide.load.resource.bitmap.CenterCrop` by name. This keeps the behaviour the call sites seem to expect and makes the intent readable. The other option is a local wrapper that hides the transform, but that would add a layer the loader API does not need. Every file that imports `g` needs the same edit, including CommentView, the gallery and banner adapters, SplashActivity and FilmSeeActivity. Any leftover reference would probably no longer compile. A quick check should confirm that the order detail cover still shows center-cropped, with the default film cover as the placeholder.